Status bar height is read through two helpers. Some screens use `unnamed.StatusBarUtils2` and others use `com.elvovel.app.florida.utils.StatusBarUtils`. The common web fragment and other sheets and headers should all take the height from `StatusBarUtils`, so there is one source of truth and the offsets stay consistent across screens.

In the common web fragment, the toolbar-space top margin is set to `StatusBarUtils2.getStatusBarHeight(AppKit.getContext())` when `show` is true and to 0 otherwise. The same helper sizes bottom sheets as screen height minus status bar minus 44dp in the AI panels. It also sizes the job and hot-rank headers, resume padding and the comment dialog's keyboard offset. I want all of these to call `StatusBarUtils.getStatusBarHeight` so the calculation lives in one place. I am swapping the import and the call and keeping the surrounding arithmetic and the `show` condition untouched. I am not adding an adapter or alias for the old name, because that would keep two entry points alive.

From Java, the call has to go through `StatusBarUtils.Companion`, as the dialog shows. Other callers of `StatusBarUtils2` may remain and still need a look. I also need to confirm that both helpers return the same pixel value. A check should show the toolbar margin equals the status bar height when shown and is 0 when hidden.